The Javadoc on showAddress and on the description-expand method in SmbRegisterFlowFragment cites raw visibility numbers in parentheses, such as "(0)" and "(8)". These are noise to readers and may not match the code. The comments should describe the behaviour in plain words, without the numbers.

The comment on showAddress says the chosen stub "is then made visible (0)", and the comment on the expand/collapse method says collapsing "hides it (8)". The numbers repeat the integer values behind the visibility states. They add nothing the words don't already say. They also tie the prose to raw literals, which may drift if the code switches to named constants or changes how it hides a view. I'm dropping the parenthesised numbers and keeping the sentences otherwise as they are.

I'm not touching any logic in these two methods. The remaining wording still says which stub shows for an EMPTY address, what fills the address view, and how the show-optional stub and the address or location field follow the flag, so it stays accurate. Nothing can be tested here. The only check is that the fragment still compiles with the edited comments.